When a landlord entry on a store plan's detail screen is tapped, the add-landlord screen opens empty, as if a new landlord were being created. Users should instead be able to see and edit the existing landlord's details, so corrections do not require re-entering everything.

Right now the item click in StorePlanDetailLandlordFrament starts MapAddLandlordActivity with only org_id, point_id and isFromDetail. The screen gets no signal that this is an existing record and gets none of its fields, so it can only offer a blank creation form. That is the whole cause. I want to pass an edit flag along with the item's data. I'll turn the item into a map with ViewUtils.convertToMap and put it in the intent as a HashMap, because HashMap is Serializable and a plain Map is not.

MapAddLandlordActivity probably needs to read isEdit and dataDic, fill its fields from them, and submit an update instead of a create. That side still needs a look. The edge case is fields that are null or missing in the map, which should not crash the prefill. A test should tap a landlord item and check that the started intent carries isEdit set to true and a dataDic whose values match that item.